In the fund trade distribution inputs, the percentage shown for a fund sometimes comes out one lower than it should be, for example 28 instead of 29. The field should show the nearest whole percent, so the numbers the user sees match the distribution they set.

DistributionFlowCollector goes through each input, finds the matching fundDistribution entries by fund id, and turns distribution.percentage into text with (percent * 100).toInt(). The percentage is a fraction, probably a Double or Float, and multiplying such values often gives something just below the whole number, like 28.999999. toInt() cuts that down to 28. The field then shows a value one below what is stored, and the check that compares field.text with value may even push the wrong number back into the input.

I'll use roundToInt from kotlin.math, which gives the nearest whole number and removes the off-by-one. I'm keeping the text compare and the binding logic as they are. Halves now round up, which I think is fine for whole percents. A test should feed in fractions like 0.29 and 0.57 and check that the shown text is "29" and "57", not one lower.